The attachment media-type enum is called MediaType2. The name says nothing about what it classifies, and it looks like a leftover duplicate. Rename it to something descriptive so readers of the provider, fragment and message-handling code can tell what the type represents.

The enum holds IMAGE, VIDEO, AUDIO, UNKNOWN and NONE. It offers fromMimeType, which maps a null MIME type to NONE and an unrecognised one to UNKNOWN, and it has a LOG companion used beyond the enum itself. In this provider, LOG records the failure to read a MIME type from the cursor. The "2" suffix hints at some other MediaType, but it does not say what this enum is about. Calling it AttachmentMediaType ties it to attachments. I am doing a pure rename rather than merging it with any other media-type class, so behaviour, including the case-sensitive prefix matching, stays exactly the same.

In this file only the import and the LOG.warn call change. IMFragment and MessageReceiver also refer to the type and need the same update. Other callers in the project, including any Java code and any string or reflection use, still need checking. The enum's TaggedLogger tag is built from the class, so the log tag probably changes with the name. That matters if anything filters logs by tag. Existing fromMimeType tests should pass unchanged under the new name.